The invoice viewing screen starts a network request for invoice details when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still act on a destroyed activity. This risks crashes or leaks. The request should stop when the screen closes.

Right now the activity calls `OkHttpUtils.getInstance().getSeeInvoiceNew` with an anonymous `Observer<SeeInvoiceBean>`. Its `onSubscribe` receives a `Disposable` and does nothing with it, so the subscription is never held. The observer is anonymous, so it probably holds an implicit reference to the activity, and the activity cannot be collected while the call is pending. If `onNext` or `onError` then fires after the user backs out, it will likely touch views of a finished activity.

I'll store the `Disposable` in a field when `onSubscribe` runs. Then I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. The field can still be null in `onDestroy` if the screen closes before subscription, so that path needs a null check. Disposing an already-completed subscription is harmless. A `CompositeDisposable` is unnecessary for a single request.

There is one catch. If `fapiao` or other code reissues this request, each new `onSubscribe` overwrites the field, and the older subscription is no longer tracked. I should check whether any other observers in this file need the same treatment.

A test should finish the activity while the request is still pending, then confirm that no callback reaches the UI and that the activity is not retained afterward.